Tests across the app currently talk to the server in several different ways. The Mine tests fetch `SecretSoul.get(app).getClient()` and wrap each call in `MineTab.answer`. The chat tests have their own `Phones.call` with its own call interface. The tab-child setup is also written twice: `MineTab.open()` and `Phones.tab`. Each new test area is drifting into yet another copy of the same plumbing. The test device should offer one shared way to call the server as the current user and one shared way to open a tab of the main page, and every test area should use them.

Right now `MineFriendsActivityTest` holds a `SecretClient` taken from `SecretSoul` at the start. It then routes `addFriend`, `getUserByVoip` and `getAllFriends` through `MineTab.answer`, whose lambda only receives a callback and closes over that client. Other tests do the same thing in their own style. `MineSendActivityTest` and `MineMsgActivityTest` keep their own client field or local. `SettingsActivityTest` reaches into `SecretSoul` inline. `Phones` in the chat package has a separate `Call<T>` interface, a `call` method and a `tab(MainPageActivity, Class)` helper. These are all versions of one idea: run a request as whoever is signed in now and block until it answers.

I'll put both helpers on `TestDevice`, since every test already depends on it. The first is `call`, whose lambda is given the client as well as the callback. The second is `tab(Class)`, which opens a tab child of the main page. Passing the client in is better than capturing it in the test, because it always matches the current account after a `signUp` or a switch of phones. In `MineFriendsActivityTest` the second `signUp` happens right after `friend`'s. I don't know whether `SecretSoul`'s client follows the account or would be left pointing at an earlier login, so taking it fresh on each call avoids that question.

Once no test uses them, the `SecretSoul` and `SecretClient` imports come out of these test files. The chat-side `Phones.call` and `Phones.tab` go away. Their callers probably need a look, and so do `MineTab.open`/`answer`, while `MineTab.next` stays. The tests themselves are the check. The friend flow should still see the friends list drop to zero on the server, and the notification reads in `MineMsgActivityTest` should poll the server through the shared call.